Two problems in the user-center manager. First, clearCache() does nothing, so after a caller asks to clear the cache the current user's profile stays stale instead of being fetched from the server again. The saved login should be kept. Second, the identify-code URI for a session does not come out as a usable address under the configured user-center base URL. Both should work, and the CS download host agent and environment settings should be read reliably from any thread.

Right now clearCache() is empty, and its comment says only the saved login is cached, so there is nothing to clear. That isn't true: mCurrentUser is a UCOCurrentUser built from mLoginResult, and it probably holds the user info it has fetched. As long as that object lives, callers keep getting the old data. Clearing the login would be far too much. The lighter fix is to rebuild mCurrentUser from the current mLoginResult, so the new object fetches from the server on demand. I read mLoginResult into a local first, so a concurrent logout can't slip between the null check and the constructor. When there is no login, the current user becomes null.

getIdentifyCodeUri concatenates MAFUri.HTTP_CONFIG_VALUE_UC_BASE_URL directly. By its name that is probably the config value token rather than the resolved base URL. The actual base lives in GlobalHttpConfig under HTTP_CONFIG_KEY_UC_BASE_URL, so I look it up at call time. If it is unset, I fall back to an empty prefix rather than printing "null".

mCsDownPreHostAgent and mEnv are plain fields scattered through the class, but they are probably set and read on different threads. I make them volatile and move them next to the other fields.

Tests should check these cases:
- After clearCache(), getCurrentUser returns a new instance for the same login.
- With no login, clearCache() leaves the current user null.
- getIdentifyCodeUri follows the configured base URL.
- getIdentifyCodeUri yields "sessions/<id>/identify_code" when no base is set.